Issue 24: the game makes no sound. Picking up a tile and dropping it on the board should click (click1 on pick-up, click2 on drop), and other named effects should play too. Today the sound effects are silent even when the Sounds option is on, because named effects are never played. The raw sound resources are meant to play while Sounds is on and stay silent once the player turns Sounds off in Options. This matters because the option should have a visible effect and tile moves need audible feedback. A test should cover both states.

Right now playSound in GlobalMonkey only checks the "playSounds" preference and returns. Its comment says the app ships no sound files, so nothing is ever played. The result is that the Sounds switch does nothing, and tile drags are silent. If click1 and click2 are now raw resources, the callers already pass names like "click2", and playSound only needs to resolve them and play them.

I plan to map each name to the raw resource of the same name in lower case, using getIdentifier against the activity's package. A name with no resource gets skipped, so callers asking for effects that have no file keep working quietly. I'd rather use a SoundPool than MediaPlayer because these are short, frequent clicks. The pool gets created lazily, and I keep a name-to-sample-id map. SoundPool loads asynchronously, so a sound's first request only loads it, and an OnLoadCompleteListener plays the sample once status is 0. Later requests play the cached id directly. Without this, the very first click would be lost. playSound also needs to bail out when activity is null, because it needs resources and a context. I'll leave the pool field package-visible so a test can reach it.

For the test in the settings jobs tests, I'll use Robolectric's ShadowSoundPool. It start a pass-and-play game and drags a tray tile to the board. Because loads never finish on their own under the shadow, the test calls notifyResourceLoaded for click1 and click2. It then asserts both were played, clears, and drags again to check that the cached-id path plays without a load. Next it opens Options, flips soundSwitch, closes the menu, and confirms the menu is no longer showing. After one more drag it checks that the tile left the tray (four remain) and that neither click played. A fixed screen-size qualifier keeps the drag targets on the board predictable.

Separately, the invite sending path can fire twice for one hash, once on start-up and once on resume. I'll guard it with a set of in-flight hashes so a pending request isn't repeated. The link-based tests should resolve their intents through the package manager so they match what a real tapped link does.